In account safety settings, tapping "modify password" opens the set-new-password screen from the forgot-password login flow. Signed-in users expect a proper change-password screen in the settings area, not a page built for password recovery.

Right now the modify_password_ll click handler in AccountSafeActivity logs the "A_C_Change_Password" statistics event and then calls SetPwdActivity.start(this). That activity lives under ui.login.forgetpwd.setnewpwd, so it probably assumes the recovery context: a user who verified their identity some other way and is setting a fresh password. For someone already logged in, that is the wrong flow.

I point the handler at ModifyPasswordActivity.start(this) in ui.mine.setting.modifypwd. That package sits beside bindemail and bindmobile, so it belongs with the other settings screens. I also swap the import. The statistics call stays exactly as it is, so analytics are not affected. ModifyPasswordActivity and its static start(Context) still have to be written, along with whatever layout and presenter they need, and the activity must be registered in the manifest. SetPwdActivity stays in use for the forgot-password path, so I leave it alone. A test should confirm that tapping modify_password_ll launches ModifyPasswordActivity and still fires the same event.